Each test class for the app's screens repeats the same Robolectric boilerplate: advancing the main looper by a time span, calling the API service directly, reading the next started activity. That copying makes the tests noisy and easy to drift apart. The tests should share one helper for each of these, with no change in what they check.

Right now MainTest's badge helper advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). HomeTest keeps its own private idle(ms). LoginTest keeps a looper property and passes in Durations built with ofMillis or ofSeconds. All three import Looper and Duration just for this. I am moving one idle(ms) into AppTest, next to started() and waitFor(), so each caller passes plain milliseconds. LoginTest's ofSeconds(2), ofSeconds(1) and ofSeconds(60) become 2000, 1000 and 60000. I will also add an api accessor for BaseServer.instance.dataServer, so login() and LoginTest stop spelling out the chain. HomeTest can use started() in place of its own nextStartedActivity lookups.

In MainTest, badge() switches to idle(200), and the Looper and Duration imports go. The test that waits for the update and doctor dialogs calls JPushInterface.setAliasAndTags(app, "", null, null) before launching MainActivity. That call probably plays no part in the dialogs it waits for, so I am dropping it. I still need to check that nothing in MainActivity's startup depends on it. The check is that every touched test still passes unchanged: the splash timing at 1900 then 100 ms, the 60-second countdown, the badge reads, and both dialogs appearing.